The Galronia content composable leans on helpers with vague or misleading names. Its recomposition restart borrows a class from the product-listing subcategory chip code, and its primary button, icon tint and headline/title text styles come through names that no longer match where the project keeps these shared UI pieces. It also carries imports it does not use. The screen should point at the project's current button, icon-tint and text-style helpers and own its restart logic, without borrowing from another feature. How the screen looks and behaves must not change.

Right now `GalroNiaComposablesKt` lays out an icon, a headline, a subtitle and a full-width primary button. The icon gets its tint from `IconTint.defaultTint`. The headline style comes from `TextStyles.getHeadlineBoldTextStyle(typography)` and the subtitle style from `TextStyles.getTitleBoldTextStyle(typography)`. The button is drawn by `PrimaryButtonsKt.PrimaryButton`. When the restart group ends, it registers `new ChipLabelContent(i, function1)` as the block that reruns this content with the same flags and callback. The file also imports `B1.G_2`, which the body never uses, since it only refers to `B1.g_2`.

The odd one out is the restart block. `ChipLabelContent` sits in `app.productlisting.subcategory`, and its name points to a chip label. Nothing about that fits a Galronia screen. Even if its body does rerun this composable, a reader has to open another feature's package to find out, and a change to subcategory chips could quietly break recomposition here. So I want a dedicated restart class, `GalroNiaContentRestart`, that takes the same `(i, function1)` arguments, lives beside this composable, and reruns it. Once that exists, the `ChipLabelContent` import can go.

The other renames follow the project's move of shared UI into clearer homes. The button now comes from `ButtonComposables` in `app.ui.components2`, the tint from `ThemeIcons.defaultTint`, and the styles from `TextStyles.headlineMedium` and `TextStyles.boldTitleStyle`. The button call keeps the same arguments: the flags `0, 0, 0, 6, 122`, the `fillMaxWidth` modifier, `buttonText`, the remembered `ButtonClickAction` and `false`. I could have kept the old names as aliases that forward to the new ones. That would leave two ways to reach the same helper, though, and the neighbouring code is being moved to descriptive names too, such as the Play Core task and review types and the kotlinx serialization types. Calling the new names directly keeps this file in line with that.

There are a few things to check before I trust this. First, `headlineMedium` and `boldTitleStyle` need to return exactly the styles the old getters returned. The names hint at different weights or sizes, and any drift would change how the title and subtitle look. Second, `ThemeIcons.defaultTint` must be the same colour that `IconTint.defaultTint` was. Third, the parameter order of `ButtonComposables.PrimaryButton` needs to match the old call, because the bitmask `122` depends on which arguments are defaulted. Finally, the new restart class must call this composable with `i | 1`, or whatever updated flags the old block used, and the same `function1`. If it does not, restarts could skip or repeat work. The null check on `endRestartGroup` stays as it is.

Outside this file, other callers of the old button, tint and style names probably need the same update. `ChipLabelContent` should stay in place for the subcategory code that really uses it. I will also drop the unused `B1.G_2` import here.

For tests, a Compose UI test should check that the screen still shows the strings for resource ids 2131952852 and 2131952851 and the icon 2131165501, and that tapping the button invokes `function1`. A second test should force recomposition, for example by changing state that the content reads, and confirm that the content redraws correctly and the callback still fires once per tap. A screenshot comparison of the title and subtitle would catch any change in text style.